The notification data classes used by the interested-game manager have had their fields renamed, and this manager still reads and writes the old field names. The manager no longer builds against those classes. Update the code that schedules game-event reminders, that turns followed-game messages into notifications, and that converts a notify record into a network game-notice record, so that it uses the current fields. Behaviour must stay the same: the same values reach the same places, alarm types 1, 4 and 6 keep their meaning, and immediate versus deferred display works as before.

The manager fills in notification objects in three places. For game events it sets title, content and gameId on a shared info object, then the event id, a message type of 1, status 0 and a show time of beginTime. If the current time is earlier than fourhour_missual, it sets the type to 4 and the time to that earlier moment. For followed-game messages it builds a GameNotifyInfo per FollowMessage, gives it message type 6, and either shows it at once when the parsed display time is not positive or converts it through convertToGameNotice for later delivery. All of this uses names like eventId, msgType, showTime, content, url, displayTime and typeId, and those fields no longer exist on the classes.

On NetGameNotificationInfo the event id field is now targetId, the type is alarmType and the scheduled time is getGiftTime. gameId, title, content, url, ucId, status and typeId keep their names. So in the event block I only retarget those three assignments, and the values stay beginTime, fourhour_missual, 1 and 4. The ContentValues rows written next to them use their own string keys, and I leave them alone.

GameNotifyInfo changed more. The game id now lives in validStart, content in text, url in targetLocation, display time in createTime2, message type in readState, the notify id in pushType, and typeId in an integer id. The event id that convertToGameNotice copied over is now validEnd. These names do not describe what they hold. I still map each field by its old role and not by what the name suggests, because the values passed to NotificationPushUtil.createNotifyId and showNotification must keep the same meaning. I could have added accessors or kept the old names as aliases, but the classes have been changed elsewhere, so the callers here are what needs to follow.

There are two changes to watch. typeId was a String built with fMessage.typeId + "". Now the integer goes straight into gn.id, and the string conversion moves into convertToGameNotice, where the network record's typeId is still a String. The display-time check must compare createTime2 against zero with the same <= 0 test, so records with no valid time still show immediately. In the converter, targetId takes validEnd, the same value eventId used to carry. The comment above the four-hour block still mentions msgType and showTime. That is cosmetic, but worth refreshing while I am here.

Other callers that read these fields, such as NotificationPushUtil and whatever persists or reads back the network records, probably need the same renames and still need a look. A test should pin down convertToGameNotice: given a GameNotifyInfo with known validStart, text, targetLocation, createTime2, readState, id and validEnd, the result should carry matching gameId, content, url, getGiftTime, alarmType, the stringified typeId and targetId. It should also check that a message with a non-positive display time goes to immediate display, and that the four-hour branch yields alarm type 4 with the earlier time.